A video thumbnail requested for an ImageView that has not been laid out yet currently crashes instead of showing anything. The view reports a width and height of 0 at that point. In that case the frame should simply be shown at its own size. This matters because thumbnails are often requested before layout has happened.

The scaling step in VideoImageUtil reads ivklg's width and height off the UI thread. It takes the larger of the two and divides it by the bitmap's width to get a factor, then hands the rounded sizes to Bitmap.createScaledBitmap. Before layout both dimensions are 0, so the factor is 0. The target size becomes zero, and createScaledBitmap throws on a zero size. The thumbnail never reaches the view.

I could wait for layout, or fall back to a fixed size. The simplest honest result, though, is to return the frame unscaled when the scale is 0. It needs no new state, and once the view has a size the normal scaling path runs again. A view with only one nonzero side still scales by the larger side, so it needs no special handling. I'll update the existing comment to say the frame keeps its own size.

A test should register a frame of known size with the shadow retriever. It should then call downImage on a fresh ImageView that has never been laid out, wait for the drawable to appear, and assert that the bitmap's width matches the frame's width, 64.